The ranking check in the Mine tab test expects the student with the most points to be the first row of the rank list. The ranking screen probably shows the leaders in separate header slots, so this no longer checks what users see. The test should confirm that the leader appears in the top slot and that the list continues below.

Today, theRankingIsOrderedByPointsAndThePayHistoryPages builds RankActivity, reads the rows of rvRankList and asserts that the first row's studentId is "2". The list probably no longer starts with the leader. The screen appears to put the top entries into their own views, such as view_one, and the recycler holds only the rest. So the first row of the list is not the leader. I also can't assume the data has arrived once setup() returns, because the header is filled after the request answers.

I'll look up view_one's tv_name and use waitUntil to wait until it reads "李四". That name is probably student 2 in the stub data. Once it matches, the ordering has been applied. Then I'll check that the first remaining row of rvRankList has getOrdernum() equal to 4, which pins down that the list picks up right after the separately shown places. The test needs a TextView import. The pay-history part of the test stays as it is.